Screens expose a lifecycle state that claims to track the last lifecycle step that ran, but it never changes from its initial value. Anyone who reads it gets a wrong answer. The misleading state and its accessor should be removed from screens.

Right now Screen holds a private `state` field that starts at `ScreenState.STATE_NEW`. It exposes that field through `getState()`, whose javadoc says it reflects the last of construct, created, showed, paused, hided and destroy that ran. Nothing in the class ever assigns the field again, so the lifecycle methods, such as the destroy path that notifies `lifecycleListeners` and clears `disposables`, leave it untouched. `getState()` therefore always reports `STATE_NEW`, even after the screen has been destroyed.

One fix is to assign the field in every lifecycle method. I would rather delete the field, the getter and the nested `ScreenState` enum. Code that cares about lifecycle transitions already has the `LifecycleListener` callbacks, and a second, parallel record of the same transitions would have to be kept in sync by hand. Removing a public method and a public enum can break callers, so I still need to search the project for `getState()` and `ScreenState`. I expect to find none. After the change, the build should compile, and the existing lifecycle and listener behaviour should stay the same.